Some of our Robolectric tests reach into the app's internals instead of driving it the way a user or the partner would. In the partner-connect tests, one case builds its own OAuth flow object, swaps in its own result subject and calls the redirect handler directly. Tests like that break when the internals move and prove little about what users see. The suite should keep only tests that go through the app's real entry points.

The partner-connect test class mostly taps command rows and waits for what the screen shows. The exception is aRedirectWithoutACodeFailsWithItsErrorOrAnUnknownIssue. It constructs an AuthUtils by hand with made-up endpoints, client and secret, assigns a fresh SingleSubject to its resultSubject field and calls handleRedirect with a parsed Uri. It then checks the error message, "access_denied" or "Unknown issue in authentication". That ties the test to a mutable field and to a method signature no user touches. The same pattern appears elsewhere in the suite: calling maskRequestBody directly, or shouldReRunOnThrowable on a job. Where the behaviour matters, like hidden PII in request logs, it is better pinned through a real flow, such as the sign-in test that now watches the Timber request log.

So I am deleting this case rather than rewriting it against the same internals. Wrapping the field behind a test hook would keep the coupling, and the sibling test files are dropping their equivalents the same way. Once it goes, the AuthUtils, TestObserver, SingleSubject and Collections imports are unused and should go too. I need to check whether Uri is still used by other tests in the class before touching that import. The error-redirect handling then has no direct unit test. If it needs coverage, that should come from driving the connect row with a redirect carrying an error and asserting what the row shows. I still need to check whether an existing flow test already covers that.